The holder rights composables are written against a local ComposeContext type and a ComposeTracing.marker() hook rather than the real Compose runtime. Because of that, the lambdas this class exposes (new-intent, trim-memory and key-down content) cannot be handed to code that expects androidx.compose.runtime.Composer. The same mismatch appears in the other composable-lambda holders across the project. I want these wrappers typed against the actual Compose runtime so they plug into the rest of the UI directly. The keys, the skip logic and what each body renders should stay exactly as they are.

Right now every static field in HolderRightsComposables is declared as Function2<ComposeContext, Integer, Unit>. There are five of them: holderRightsLambda, previewLambda, trimMemoryLambda, newIntentLambda and keyDownLambda. Each is built once through ComposableLambdas.lambdaInstance with its own fixed key and false, and its body forwards to a private content method that takes a ComposeContext and an int. Each content method asks composer.shouldExecute((changed & 3) != 2, changed & 1). If that allows it, the method brackets its real work with two ComposeTracing.marker() calls. If not, it calls composer.skipToGroupEnd(). The three public getters return the same Function2<ComposeContext, ...> type.

The trouble is that ComposeContext and ComposeTracing are not the runtime's own types. Anything outside this class that wants a Function2<Composer, Integer, Unit> can't take these lambdas without another cast. The sibling holders have the same problem: CustomerInvoicingSingletons, VatCode, which uses a UiComposer, and BinaryVersionCompanion, which uses CompositionHooks.notifyBody and skipContent. So the fix belongs in all of them together. Doing only this file would just move the mismatch somewhere else.

My plan is to import androidx.compose.runtime.Composer and ComposerKt and swap the type wherever ComposeContext appears. That covers the field declarations, the inner and outer casts, the content method parameters and the getter return types. Each tracing marker becomes ComposerKt.isTraceInProgress(). Its boolean result is discarded, so the calls only keep the body's bracketed shape and change nothing observable.

I considered keeping ComposeContext as an adapter around Composer. That would keep two parallel types alive and still force casts at the boundary, so I'd rather use the runtime type directly. I'm leaving the raw (Function2) cast around lambdaInstance alone. It is what lets the generic return be narrowed to the typed field, and changing how lambdaInstance is called is outside this task.

Several things depend on Composer providing the same calls the code makes today. Composer probably offers shouldExecute(boolean, int) and skipToGroupEnd() with matching signatures, but I'll confirm both. The callees also receive the composer and must accept a Composer now: PreviewSurface.surface, HolderRightsView.content, MessageCard.INSTANCE.show and TitleText.render. Each is called with its existing flag arguments, such as 12582912 and 127 for the surface, MessageCard.stableFlags << 9 and 6 for the message cards, and 0 and 30 for the view and the title. Those arguments must pass through untouched. The call sites of getNewIntentLambda, getTrimMemoryLambda and getKeyDownLambda also need a look, since their declared type changes. There's one ordering detail to keep. previewContent reads holderRightsLambda when it runs, which is after static initialization, so the field order doesn't matter. I won't introduce anything that reads a field during class initialization.

A test should check that each getter returns the same instance on every call and that it is typed as Function2<Composer, Integer, Unit>. It should check that the five keys are unchanged and still distinct. It should also check the guard. With changed of 6 the first argument is false (6 & 3 = 2), so a fake Composer that honours that should see skipToGroupEnd and no render call. With a value whose low bits are not 2, the body should run, making one render call with the expected flags for each content method. Finally, a build of the sibling holders should show that no reference to ComposeContext, UiComposer, ComposeTracing or CompositionHooks remains.